Several live database feeds misbehave. The permissions feed for a user (`livePermissionsRequestedToMe`) returns every permission request, including requests between other users. When two screens watch the same profile and one goes away, the other stops getting updates. After a few subscribe/unsubscribe cycles, a single database write seems to be handled more than once. Live queries can also miss a write made while their first result is still loading. Each feed should show only its own data and keep updating for as long as anyone is watching it. Each write should be handled once. These guarantees should be covered by tests.

Today `toLiveQuery` runs the first query and only then concatenates the debounced stream from `dbObservable`. Because `concatWith` subscribes in order, change events are not listened to until the first list has been delivered. A write that lands while that first query runs is lost. I plan to start from the debounced change stream, seed it with `startWithValue(Unit)`, and `switchMap` each trigger into a fresh query. That way listening begins before the first query, and a newer change cancels a stale query. Keeping `flatMap` would let an overtaken query finish and emit a list that is already out of date. `distinctUntilChanged` stays in place to drop re-runs that produce the same list. In the existing album test, the sleep before the next write no longer waits for the first query. It now covers the shared change listener being attached on an io thread, so its comment needs to say that.

`livePermissionsRequestedToMe(userId)` builds its query and hands it to `toLiveQuery` with `QueryTag.PermissionsByType`, and nothing narrows the result to the user. The feed should hold requests asked of this user plus this user's own requests, which it shows once accepted. I will map the live list through a filter on `it.askToUser == userId || it.userId == userId`. Pushing that condition into the query would also work, but I would have to check that the query builder handles an OR across those two fields. The filter is small and easy to read. The test saves three permissions: one asked of u1, one made by u1, and one between u2 and u3. It then expects exactly the first two ids.

`liveProfile` declares a single `token` variable outside the `observable` block. Every subscription overwrites it when it calls `addDocumentChangeListener`. The first subscriber's dispose therefore removes whichever listener was registered last, which is the second subscriber's, and the second subscriber goes deaf. Wrapping the body in `observableDefer` gives each subscription its own `token`. I prefer this to a shared, reference-counted listener, because per-document listeners are cheap and per-subscription state is simplest to reason about. The test subscribes twice and waits for "Studio" on each. It disposes the first subscription, re-saves the profile as "Studio Two", and expects the second subscriber to see the new name. I am moving the profile document into a `profile(businessName)` helper so the test can rewrite it with the same id and fields.

The shared change listener behind `dbObservable.observable` probably either adds a new database listener on every subscribe or fails to remove the old one when the last subscriber leaves. In both cases listeners pile up. That is why one write can log "DB Changed." several times under the "DB" tag. The fix belongs with that observable, which this file cannot see, so I still need to look at how it registers and tears down. The behaviour I want is one database listener while there are subscribers, and none once the last one leaves.

The test for that goes through two subscribe/dispose cycles. Each waits 300 ms because the listener is attached on an io thread. It then subscribes once more, clears `ShadowLog`, and writes an album. It waits for a change, then waits a little longer so duplicate deliveries have time to show up. It asserts that exactly one log entry reads "DB Changed." Clearing the log just before the write keeps earlier setup noise out of the count. Counting log entries rather than emitted events matters here: subscribers may share one upstream, while leaked listeners would each log separately.

Timing is the main risk in all of these tests. Each wait is bounded by a deadline of about ten seconds, and the final assertion reports the last value seen, so a failure points at the actual content rather than at a hung thread.